Scaling a very wide or very tall image into the grid can throw an arithmetic exception instead of returning null. For example, a 1000×3 image scaled into a 240×320 grid ends up zero pixels high. Such images should come back as null, as images below six by three already do, so callers never hit an unexpected exception.

The scaling routine in Tools fits the source image to the grid, then works out hScale and vScale by dividing 1000000 by the destination size over the source size, in thousandths. A 1000×3 source passes the existing six-by-three check. Fitted into a 240×320 grid by width, its height truncates to zero, so the vScale divisor is zero and the division throws. Both scale computations sit before the try block, so the catch never sees the exception and it leaves the method. The divisor can also reach zero while the destination is still one pixel or larger, whenever the source is more than a thousand times bigger in that direction.

I could add an explicit guard against a zero destination dimension. But the catch already returns null, and moving the start of the try above the scale computations covers both zero cases in one place. The buffer allocations move inside the try as well, which probably does no harm. I'll add a comment saying the divide by zero is expected. The test should assert that scaling 1000×3 into 240×320 gives null, and the existing size assertions should stay as they are.